DeviceTypeResolver checks the manufacturer and model strings through StringsKt.E. That name says nothing about what the call does, so a reader cannot tell how Fire TV and Fire tablets are detected. The calls should name the substring check they perform, and detection should behave exactly as before.

DeviceTypeResolver reads Build.MANUFACTURER and the model. If the manufacturer contains "Amazon" and the model contains "AFT", it sets Platform.FIRE_TV and returns. Otherwise it checks the amazon.hardware.fire_tv system feature, and after that an Amazon manufacturer with a "KF" model gives Platform.FIRE. Every one of these string tests goes through StringsKt.E(text, needle, false). Judging by how it is used, E is probably a case-sensitive "contains". The same unclear helper appears elsewhere, for example in the ".mpd" check in LambdaDispatcher, so it is worth naming it everywhere.

I will replace each E with StringsKt.contains and keep the arguments and the false ignoreCase flag, so matching stays case-sensitive. I considered a prefix check for "AFT" and "KF", which looks closer to the intent. I am rejecting it because it would change detection on some devices. This file has four call sites to rename. A test should confirm that the FIRE_TV and FIRE outcomes are unchanged for Amazon AFT and KF models, and that a lowercase "amazon" still does not match.